ContestFilterData and the other response payload wrappers still implement our own ApiPayload interface and compare through a homegrown Checks helper. They should plug straight into the Apollo client as operation data, with equality still following the wrapped value, so no adapter layer is needed.

Right now ContestFilterData implements ApiPayload and its equals method compares contestFilterMaster through Checks.areEqual. The class comment promises that two instances are equal exactly when their wrapped values are, and that contract must hold. The problem is the type: the Apollo runtime expects its own Operation.Data marker, so these wrappers cannot be handed over as operation data directly. Several sibling wrappers, such as HelpEmailData, AddMoneyData and KabaddiScorecardData, have the same issue, and some import ApiPayload and the equality helper from other packages, so all of them need the same change.

I will implement Operation.Data and compare with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equality the Kotlin runtime already ships, so I drop the custom Checks import instead of keeping a second equality utility. The field, constructor and comment stay as they are. A test should check that two instances are equal when the wrapped value is null or equal and unequal when it differs, and that the class is accepted as Operation.Data.